The generated view-binding classes call and override base methods with one-letter names such as X, Y, U and R. Nobody can tell what they do, so the binding lifecycle is hard to follow and maintain. Every binding class should use clear, descriptive names with consistent visibility.

Today MainSplashBinding builds its view array through a static call named X, given the root, a slot count of 10 and VIEW_INDEX_MAP. After setting dirtyFlags to 0x2 it calls Y to schedule the first bind. It overrides U, which reports whether dirtyFlags is non-zero, and R, which clears dirtyFlags. The behaviour is fine; the trouble is the names. WebDialogBinding, TitleWebBinding, CacheBinding, TaskBinding, VideoShareBinding and the other bindings repeat the same pattern, so the rename has to land in every one of them and in the shared base class in one pass. Otherwise the @Override annotations break.

I'm choosing names that say what each method does: mapBindings, requestRebind, hasPendingBindings and executeBindings. I'm also making executeBindings protected rather than public, since it is an internal step and callers should go through the rebind path. Java does not let an override narrow visibility, so the base declaration probably needs to be protected too; that still needs a look, as does any outside caller of the old public R. Comments that mention the Y call need updating as well. A test should confirm that hasPendingBindings returns true right after construction and false once executeBindings runs, and that the 10-slot mapping still resolves every view.